The naming in UserLocationParams is hard to read. The injected PreferenceHelper field and constructor argument carry cryptic, Hungarian-style names, and the saved location in the fallback branch is a single letter. Rename them to descriptive names so the class is easier to maintain. Behavior must stay exactly the same.

Today UserLocationParams keeps its injected PreferenceHelper in a field called mSP, and the constructor argument is called SP. When building params, it uses the current location if there is one. Otherwise it reads the saved location through LocationRepository.getSavedLocation(mSP) into a local named l, and puts its adcode, lng and lat. Failing that, it puts the fixed string defaults. None of the logic is wrong. The names are just opaque, and a lone l is easy to misread as the digit 1.

I want to call the field prefs and give the constructor parameter the same name, assigning through this.prefs. I'll name the local saved, which tells the reader where the value comes from. The field is package-private. Other code in the package might reach mSP, so I need to check for that before renaming. The comments about missing adcodes and string defaults stay as they are. Tests should still see the same keys and value types in each of the three branches.